Opening an article from search results tells the article container which flow it is in by passing a bare integer (2) as PARAM_TYPE. Nothing explains what that number means, and it could easily drift from what the container expects. Callers should name the search flow explicitly, so the behavior tied to it keeps working and stays readable.

In SearchFragment, tapping a search result builds a bundle with PARAM_TYPE set to the literal 2, plus PARAM_INDEX_NEWS taken from getNewsIndex. The article container checks getType() == 2 in two places to decide on search-flow behavior. One is building the next bundle with the search-flow hiding-action-bar flag. The other runs on resume, where it sets up the search expand listener and hides the action bar. Nothing ties the 2 in SearchFragment to the 2 in the container except coincidence. I'm giving ArticleContainerPresenter named constants, TYPE_SEARCH and TYPE_NONE, and using them on both sides.

The value passed doesn't change, so the behavior stays the same. This is a rename of meaning, not of logic. The other places that put 0 into article bundles, the notification list and popup and the container's own next-article bundle, move to TYPE_NONE in the same pass. The comment container's own 0 and 1 also become constants on CommentContainerPresenter, so article and comment types are no longer mixed up. A test should confirm that a search tap still produces a bundle whose type the container treats as the search flow.